The location list misbehaves when the default location changes. The box that was default stays unresponsive after another location is made default, so it can't be picked again. Scrolled or redrawn rows can show the old default still ticked, or the wrong boxes untappable. Separately, when the last sync is several days old, the forecast's day offset can come out wrong when it should count as unknown. Each row should show the current default and respond correctly, and stale syncs should be treated as out of range.

Right now, checking a default box marks it unclickable so it can't be cleared by tapping it again. But uncheckAllChildrenCascade only unchecks the other boxes and never makes them clickable again, so a former default stays stuck. The areaList models also keep their old home value, so when getView rebuilds a row it checks the old default from stale data. getView also never sets clickability, so a recycled view keeps whatever state it had before. My fix has three parts. The cascade makes each box it unchecks clickable. Before setAsDefault runs, every LocationModel in areaList gets home set to 0. getView sets clickable only when getHome() isn't 1. I still need to confirm that the chosen model is marked home=1 somewhere, probably on a reload after setAsDefault; otherwise a redraw would show no default at all.

For DAY_OFFSET, the guard is only OFFSET > -1. The comment says the value should stay -1 after more than four days, so I'm adding an upper bound of OFFSET < 5 * 24. That reads OFFSET as hours, which I should check where it's computed. I'll also change the comment from "steps" to "days". Tests should cover: switching the default twice, with the old box tappable again and shown correctly after scrolling; an offset just under and at 120; and a clock behind the sync time, which should stay -1.